The shift offers view model still refers to the network error state as a generic type, and it exposes its shift offers as a list whose entries may be null. The aim is for it to work with the plain, non-generic error type used across the app, and to expose a list of non-null offers so observers never have to handle null entries.

Right now `RosterShiftOffersViewModel` finds the first failure in the claim results with `filterIsInstance<NetworkStateHandler.Error<*>>()`. It passes that to `updateError`, which takes `NetworkStateHandler.Error<*>?`, logs the message with Timber and posts it to `_errors`. Once `Error` no longer takes a type parameter, the star projection stops compiling, so both places need to use the bare `NetworkStateHandler.Error`. `DraftApprovalsViewModel` filters its timesheet results the same way and needs the same edit. Other callers that star-project `Error` probably need a look as well. The behaviour stays as it is: a null argument still means no error, so nothing is logged or posted.

I'm also narrowing `_shiftOffers` and `shiftOffers` from `List<EmployeeShiftOfferDto?>` to `List<EmployeeShiftOfferDto>`. A nullable element type makes every observer filter or null-check for no good reason. I still need to confirm that whatever posts to `_shiftOffers` actually produces non-null entries, including the empty list posted when the employee id is set to null. Observers of `shiftOffers` can then drop any null handling. A test should check that the first `Error` among the results reaches `errors`, that no error leaves `errors` untouched, and that a null id empties the list.